The method that opens the color picker names its view argument fontColorPicker. That view can be any of four swatches: font, stroke, background or shadow. The name suggests it is always the font picker, which misleads anyone reading the branch that recolors the background, or the branch that writes the shadow color. I want the parameter to have a name that says what it really is, a generic color swatch, so the dispatch on its id reads correctly. Behavior must not change at all.

Today showColorPicker receives the clicked ImageView and, in the positive-button callback, compares its id against R.id.fontColorPicker, R.id.strokeColorPicker, R.id.backgroundColorPicker and R.id.shadowColorPicker. Depending on the match, it sets the font, stroke, background or shadow color on the TextEditor. An id matching none of them leaves the editor untouched. In the background case the same view also gets setBackgroundColor, and a mutated text_background_shape is built with the selected color. Because the parameter is named fontColorPicker, that case reads as if the font swatch were being recolored, and every comparison looks like it checks the font picker against other ids. The name is the only problem here.

I am renaming the parameter to swatch and updating every reference inside the lambda. The view is a swatch in all four cases, and the existing comment already calls it "the swatch view", so the name fits the code's own wording. I considered splitting the method into four per-property entry points. That would touch every caller and change structure for no functional gain, so a pure rename is enough. The parameter is local, so callers pass the view positionally and need no edits, and the public signature's types stay the same.

Nothing behavioral should move. The id checks, the mutate-before-setColor on the shape, the opacity and roundness handling, and the cancel and preview callbacks all stay as they are. A test, if any, would check that each of the four ids still routes the selected color to the matching TextEditor setter, and that only the background swatch gets recolored.